On the principal's class-teacher list screen, typing in the search box or tapping the done/clear search button can crash the app. This happens when the list adapter has not been created yet, for example before the teacher data has loaded. The search controls should do nothing harmlessly until the list exists.

Right now the done-search click listener calls adapte.filter_empty(" ") without any check. The text watcher's afterTextChanged also calls adapte.filter(text) and then adapte.get_counts() without a check. The adapter is probably assigned only once the teacher list arrives, so if the user types or taps first, adapte is null and the call throws. The done handler makes this worse. Clearing the edit text fires the watcher again, so both paths can run back to back.

I want to guard each use of the adapter rather than build an empty adapter up front. I don't know from here whether a placeholder adapter would break the empty-list status image logic. In the click handler I'll skip only the filter call, so the text clearing and visibility changes still run. In afterTextChanged I'll return early, before the count check, since there is nothing to filter and the status image should be left alone. A test should type into the search field and tap done before the data loads. It should confirm there is no crash and that filtering works normally once the adapter is set.